The Robolectric test classes each carry their own copies of the same small helpers. They find the favourites menu item on the main toolbar, read the count badge on it, and scroll a RecyclerView to a position to fetch the row view there. FavouritesTest, MainScreenTest and SearchTest all repeat these lookups with slight variations, so a change to the toolbar, the badge library or the grid's row layout means editing several places. I want these lookups shared through the common test driver. The tests should read as user steps, assert exactly what they did before, and keep passing unchanged.

FavouritesTest defines two private helpers for the favourites item. favourites(MainActivity) finds the R.id.favorite_activity item on the Toolbar's menu. badge(MainActivity) reads the menu_badge TextView from that item's action view, and the comment notes that ActionItemBadge puts in a new action view on each update, so the badge must be looked up again every time. The heart helper scrolls the grid to a position, idles, and then asks the layout manager for the row view. MainScreenTest has its own badge(MenuItem), and SearchTest has an ids loop that does the same scroll, idle and find for every position.

AppDriver already drives the app for every test (launchToMain, click, await, idle, tap), so it is the natural home for these. I'll give it a badge(MainActivity) that returns a fresh view on each call, so callers never hold a stale reference, and a favourites(MainActivity) that returns the MenuItem, because this test still clicks its action view. A row(RecyclerView, int) will do the scroll, idle and findViewByPosition, and heart becomes just a read of R.id.likeimg visibility on that row. A shared helper is better than a base test class because the tests already call AppDriver statically and share no state.

In this file the call sites switch to AppDriver.badge(main.get()) and AppDriver.favourites(main.get()). The now-unused MenuItem and Toolbar imports go. TextView stays, since it is probably still used further down. Every assertion stays the same: heart at position 34 is VISIBLE after a like and INVISIBLE after an unlike, the badge reads "1" and then becomes GONE, and the favourites list goes from one item to empty. The tests check themselves, so the check here is that the behaviour they pin down does not change.